When a user joins a meeting, the in-meeting activity opens but its themed Compose content shows nothing. There is not even the connecting panel that should appear while the engine connects. The meeting screen needs to render its UI so joining leads to a visible in-meeting screen.

In onCreate, ZmMainMeetingActivity's setContent block wraps two ZMPrismTheme scopes, one Dark and one FollowSystem. Inside each it only constructs ZmMainMeetingActivityOnCreateClosure1x1 or ZmMainMeetingActivityOnCreateClosure1x2 with the activity. Those types appear to be function-like objects holding the composable body. Constructing one does not run it, so nothing inside those themes is ever composed, and the screen stays empty. The fix is to call invoke() on each so its content is composed within the theme. I am keeping the two theme scopes and their order as they are rather than restructuring the closures. I still need to confirm that their invoke is composable-compatible.

The meeting pages probably also rely on the meeting business line having the app context. The SDK initialisation needs to hand MeetingManager the same context it gives AppContext. A Robolectric test should open the in-meeting activity from the join flow. It should pause the choreographer because the spinner never settles, advance the clock a little, and assert that the content root is a ComposeView whose semantics include the connecting string as a content description.